Attribute defaults and range bounds in the MO implementations are hard-coded integers. In the Program MO they are restartTimer (default 60, min -1) and restartCounterLimit (default 3, min -1). Elsewhere the same literals repeat between create and setAttributes checks and can drift apart, so a value accepted at creation may be refused on update. Defaults and bounds should come from a single definition per MO attribute.

In ProgramMoSpuImpl the create path calls MoAttributeValidator.checkAndGetIntegerAttribute for restartTimer with default 60, minimum -1 and maximum 65535. It does the same for restartCounterLimit with default 3, minimum -1 and maximum 65535. A comment notes that 60 and 3 are the same values that getRestartTimer and getRestartCounterLimit return, but nothing enforces that. Other MOs show the same duplication: GigaBitEthernet's configPbitArp, EthernetSwitchingAdm's l2gpPathCost and Subrack's numberOfDenibDevices each repeat their bounds in create and setAttributes.

I'll take the default and minimum from constants on the generated Program class in swmanagement.mom, which is the pattern the other MO impls follow in this change. That beats a local private constant, because the MOM class is the shared source. I'm leaving the 65535 maximum literal for now. The MOM constants have to exist with the same values (60, 3, -1), or behaviour changes. The getters that return the defaults probably should use the same constants, which needs a look. A test should create a Program with no restartTimer or restartCounterLimit and expect 60 and 3. It should check that -1 is accepted, that -2 is rejected, and that 65535 is the accepted upper limit.